The factory that supplies FirebaseAnalytics in app.di2 is written against unclear single-letter types (yf.c_2, yf.g_2, yf.f_2.d) instead of the standard Dagger factory, provider and null-check contracts. That makes it hard to read and inconsistent with the other app.di2 factories being aligned. It should use Dagger's own types while behaving exactly as before.

AnalyticsFactory currently implements yf.c_2<FirebaseAnalytics>. It holds its Context source as a yf.g_2<Context>, and provideAnalytics passes the result of AppModule.provideAnalytics through yf.f_2.d. From their roles, these are probably the factory interface, the provider interface and the provides-method null check, but the names say none of that. The sibling factories (CacheDirFactory, FileCacheFactory, and the SystemServiceModule ones for DownloadManager, InputMethodManager and ConnectivityManager) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should match them, so the whole package reads the same way.

I will swap the implemented interface, the field type and the constructor and create() parameter types to Factory and Provider, and route the null check through checkNotNullFromProvides. The field layout and the static create stay as they are. So does the documented behaviour that the Context is resolved at get() time, not at construction. Anything in the component that builds this factory with a yf.g_2 argument still needs a look, because those callers must pass a dagger.internal.Provider. A test should pin two things: get() returns the module's instance, and a null from provideAnalytics still fails with an exception rather than passing through.